The saveable restore action does not build: the saver type and saver scope it relies on do not resolve, and the way it asks the saver to save the current value is not a valid call. It should compile and save the current value with the current saver, checking saveability against the registry.

Right now the class casts `saverHolder.value` to `MediaBoxType<Any?, Any>` and calls `original.saver(SaverScope(registry), valueState.value)`. Neither `MediaBoxType` nor `SaverScope` is imported. The Compose `Saver` has no `saver` function. Its `save` is an extension on `SaverScope` declared inside the saver, so it can only be called with the saver as the receiver. `SaverScope` also is not built from a registry. It is a functional interface with one `canBeSaved` method. I import `Saver` as `MediaBoxType`, so the existing cast keeps working, along with `SaveableStateRegistry` (under the alias `DataSpec`, a name whose meaning is unclear) and `SaverScope`. Inside `with(original)` I build a scope whose `canBeSaved` forwards to `registry.canBeSaved`. That way the registry still decides what is saveable.

Both holders are still read on every call, so a swapped saver or an updated value is picked up. `registry` is probably typed as the registry alias elsewhere in the class. I still need to check that. A test should pin down that the value comes from the current saver and that `canBeSaved` forwards to the registry.